The add/edit address screen is hard to follow because its names hide what they hold. Two integer fields spelled `area_tpye` and `data_tpye` actually store the index of the chosen province and the chosen city in the three-level region picker. Two unrelated parsed responses are both called `obj`: the saved-address list and the region tree. Anyone fixing the picker or the address label has to trace every use to learn what each value means. Give these values names that say what they hold. The screen must behave exactly as it does today.

The activity keeps a small state machine for the region popup. `type` starts at 1. A click while at level 1 stores the clicked position in `area_tpye` and loads that province's children into `areas`. A click at level 2 either finishes the choice, when `getIsnode()` equals "1", or it stores the position in `data_tpye`, moves to level 3 and loads the districts into `cityss`. At level 3 the label is built from `datas.get(area_tpye)`, `areas.get(data_tpye)` and the clicked district. So `area_tpye` is the province index and `data_tpye` is the city index. Neither name says that, and "tpye" is misspelled, which makes the fields easy to mistake for a second `type` flag.

The fix is a rename. I'll call them `sheng_position` and `shi_position`, which matches the existing `tv_sheng`, `tv_shi` and `tv_qu` text views, so the province/city/district wording lines up. I considered pulling the picker state into a small selection holder. That would touch more code than a naming problem needs and would raise questions about the flow itself, which is not the goal here. A plain rename keeps behaviour the same and keeps the change easy to review.

The `obj` locals get the same treatment. In the `deliveryAddress/getListByJson` branch, `obj` is an `AddListGson` used to fill the name, phone, detail, area label, `city_code` and `xzqhcode` when editing an existing address. In `net4city`, the parameter `obj` is a `CityGson` holding the region tree. Calling them `addListGson` and `cityGson` makes each one's type plain where it is read. This matches the naming being applied in other activities, such as `txjlGson` and `goodsAdapter`/`goodsList`. I need to check that neither new name clashes with an existing field in this class. A local or parameter would quietly shadow such a field rather than fail to compile.

Every read and write of the two index fields has to move together. That covers the level-1 store, the leaf branch at level 2, the non-leaf store and adapter rebuild, the level-3 label, and the `CityAdapter` built in the click handler that switches back to the city view. That handler passes `area_tpye` for both of the last two constructor arguments. The rebuild at level 3 passes `position` and then `area_tpye`. I'll carry those argument choices across unchanged under the new name, because a rename pass should not alter behaviour. Whether the doubled argument is what `CityAdapter` expects still needs a look in the adapter, as a separate change. A missed reference to the old names will fail to compile, so the compiler guards the field rename. The risk is only in choosing the right new name at each site.

The edge cases are the ones the picker already has. One is a city that is a leaf, where `shi_position` is never assigned and the label uses two parts. Another is choosing a province again after going deeper, which overwrites `sheng_position`. The last is reopening the popup when `type` and the stored indices are left over from an earlier pick. None of this changes, but I'll step through each case to confirm the renamed fields are read where the old ones were.

A test should pin the visible outcome. Picking a province and then a leaf city should set the area text to "province city" and set `city_code` and `xzqhcode` from that city. Picking a province, a non-leaf city and then a district should produce the three-part label and the district's code and postcode. Opening the screen for an existing address should still fill all fields from the first list entry. Results that match today's for those paths are enough.